The MAC filter settings screen refers to its strings, drawables and dialog style by raw integer IDs such as 2131820741 and 2131230808 instead of by named resources. Nobody can tell from the code which label, warning, button background or dialog theme is meant. The code also breaks without any compile error whenever the resource table is regenerated and the numbers shift. The same problem exists across the sibling settings screens. Every resource reference on this screen should point at its named resource, so the UI shows the intended text and styling and survives resource changes.

SettingMacFilterSetting passes bare integers wherever Android expects a resource reference. Examples are ResourceUtils.getStringById(context, 2131820741) for the mode help label, getString(2131820891) for the loading text, setBackgroundResource(2131230808) for buttons, and AlertDialog.Builder(context, 2131886084) for the confirmation dialog. The numbers happen to line up with the current generated R table, but nothing ties them to it. If a string or drawable is added or removed, the IDs can move, and this screen would quietly show the wrong text or background, or crash with a missing resource. The compiler cannot catch any of that.

My fix is to replace each literal with its symbolic R constant and import com.renrolix.mobilink.jazzwifi2.R. I need the mapping from each number to its name. The context of each use mostly narrows it down. The three spinner entries are disable, blacklist and whitelist, in the order the mode listener and saveFilter rely on. The duplicate-MAC toast uses macfiltersetting_macfiltermode_macaddressduplicate. The confirmation dialog uses macfiltersetting_macfilter_resetwifi_notice with confirm and cancel buttons. The section label is macfiltersetting_macfiltermode, and the footer is macfiltersetting_warning. Each one still needs a lookup against the current resource table, not a guess from its position.

I could wrap the numbers in named constants inside the class, or resolve them at runtime with getIdentifier. I prefer plain R references. Named constants would still hard-code values that aapt owns, so they would break the same way. getIdentifier gives up compile-time checking and costs a lookup. With R constants, a renamed or deleted resource becomes a build error.

Order matters in two places. The spinner entries must stay in index order disable, blacklist, whitelist, because mode values 0, 1 and 2 are read positionally elsewhere, including the 1 == mode check for denyList. And LoadingDialog.show(context, int) has to keep receiving a string resource, not a style or drawable. Under the raw-ID scheme, mixing those up would go unnoticed. With named constants, a misplaced name is at least visible in review, and Android's resource-type lint checks can flag some of these cases.

The same cleanup belongs in the sibling screens, which repeat the identical literals for please_wait and bg_btn_custom. That includes SettingNetworkLayout, SettingAdminSetting and SetWPSLayout, each of which needs the R import where it is missing. I still need to check whether any of these files already imports another R class, such as android.R, that would clash with this one.

A test should open the MAC filter screen and check three things: the mode spinner lists the disable, blacklist and whitelist strings in that order, the apply button uses the apply string, and the confirmation dialog shows the reset-WiFi notice with confirm and cancel. A duplicate MAC entry should raise the duplicate toast. A build-level check is also worth having: searching the settings package for literals starting with 0x7f or 2131 should find none, so this class of bug cannot come back.